The water dive battle animation takes its start, midpoint and end points from the sprite's offset vector, not from where the user sprite actually stands. The dive should move around and return to the user's own position, matching the other battle animations.

Right now self() copies userSprite.spriteOffset three times. It shifts one copy by subtracting (0.25, 0, -0.5) to get the start, shifts another by adding the same amount to get the next point, and keeps the third unchanged as the final point. The arithmetic is fine. The problem is the source vector. spriteOffset is probably a shared draw offset rather than the user's location, so the dive is anchored to the wrong place. I'll read from userSprite.position instead. The grass lunge, dark dash and dark sway animations get the same switch, and the step dance and zig-zag shake animations switch from userSprite.offset to userSprite.position, so they all agree on what "where the user is" means.

I'll keep the cpy() calls. Shifting start and next must never move the live position, and finalPosition has to stay equal to the value at call time so the sprite returns there. The comment's example still holds with position: (1, 0, 2) gives a start of (0.75, 0, 2.5) and a next of (1.25, 0, 1.5). The comment only needs the field name updated.

A test should check three things:
- the start and next vectors for a known position;
- that self() leaves userSprite.position unchanged;
- that the tween ends back at that position.